The property bill tests reach the bill home by calling the router's openPropertyBillHome directly. Real users never take that path: they get there from a service icon or a web page that dispatches the property bill skip (2300). The tests should open the bill home the way a member actually does, through that skip, once the member's rooms are known. That way they cover the entry users really hit, including where a member without a room ends up.

Today each bill test binds a room through RoomBindingManager and waits for a default room. It then calls PageNavigator.openPropertyBillHome(home, owners), takes the next started intent from the host and builds ManagerPropertyBillHomeActivity from it. That checks the router method, not the dispatch path a service icon or web page uses, so a break in SkipDispatcher's 2300 handling would go unnoticed. The unbound case is asserted against a toast that only the router path produces. On the skip path, a member with no room is probably sent to ManagerUnBindRoomPropertyBillActivity instead.

I'll add one shared static helper, skipToBills(host), in the order result test, since the detail, month detail, house owner and home tests all need the same setup. The skip's own room check looks to go through UserInfoUtil, not RoomBindingManager. So the helper first calls UserInfoUtil.getUserHouseInfoFromServer, and waits until getDefaultRoomByHkIndentity(PageHelper.getWuyeBillPermissions()) is non-null. Then it calls SkipDispatcher.handleQrCode with the 2300 entity JSON and picks up the started activity through AppRig.next. Waiting on the same permission set the dispatcher probably uses avoids a race where the skip fires before the houses arrive.

The other tests drop their PageNavigator imports and call the helper. The house owner test calls it twice, after a second house is added, so the helper must refetch every time rather than cache anything. The home test's unbound assertion changes: with rooms cleared, the 2300 skip should start ManagerUnBindRoomPropertyBillActivity. Once a room is bound, the bill home should show the owed 900.00.